ChatNotifier still sends incoming private chat and announcement tips to the controller's old single chat tip. The controller now presents these through a notice icon view instead. Private messages and announcements should each go to that view the way it expects, so players keep seeing chat alerts.

Today ChatNotifier plays the chat sound and, unless the matching window is already open, calls getChatTip().show(...). For a private message it checks whether a PrivateChatWindow is open with the same target id. For a state announcement it checks whether ChatWindow is on tab index 2. Both paths pass their payload to the same show method. The controller now exposes getNoticeIconView(), which splits this into showNotice for a private message and showAnnounce for an announcement. So I am routing info to showNotice and state to showAnnounce. I am not keeping one generic call, because the new view distinguishes the two cases.

The suppression conditions and the sound stay as they are. Only the target of the tip changes. Other tasks are moving to the controller's new views in the same way, for example GuildChatTask now uses getWorldMsgView(). Whether any caller still uses getChatTip() needs a look. A test should check that each branch reaches the right method and that an open matching window still suppresses it.